The match dialog in MainActivity is built inside a one-element array so that its dismiss listener can clear the slot afterwards. This makes a simple dialog hard to read. It should be plain, readable code, and the behaviour must stay the same: bottom gravity, the match animation, and the rate-us prompt after dismissal.

Right now the handler returns early if the activity is finishing. Otherwise it creates a MatchDialog inside a single-element array, dialogHolder. It sets the window's gravity to bottom and its animation to match_dialog_animation, shows the dialog, and then attaches an OnDismissListener. The listener sets dialogHolder[0] to null and then calls LocationUtils.showRateUsDialog(mContext). The array exists only so the anonymous listener can write to the variable, since a captured local has to be effectively final. Nulling that slot does nothing useful: the dialog is handed to the listener anyway, and nothing else keeps the array.

I'll use a plain local, matchDialog, and drop the nulling, keeping the same order of setup, show and listener registration. A named field would be the other option, but nothing here needs to reach the dialog later, so a local is enough. Behaviour doesn't change, so a test should check that the dialog still opens at the bottom with the animation and that the rate-us dialog appears once it is dismissed.